In the start-chat attendee list, searching for a name when the server returns an empty reply leaves the screen stuck. The previous list stays up and the "no data" view never shows, because the search never reports back. An empty reply should be treated as "no attendees": the list is hidden and the no-data view is shown. A regression test should cover this, so that an empty search response does not leave stale results on screen.

Today the attendee async tasks, CreateGroupSearchAttendeeAsync and CreateGroupGetAttendeeAsync, only call getAttendeeListInterface.getAttendeeListData when the response string is non-empty and parses. If postAttendeeListData comes back empty, the whole block is skipped and the caller hears nothing. So the activity never learns that the search produced nothing, and it keeps showing whatever it had. I will add an else branch that invokes the callback with an empty status and the (empty) attendeeInfos. It is guarded by !isCancelled(), so that a search superseded by newer typing does not clobber fresh results. I'm leaving the JSONException path alone. I'll update the comments, which currently say the callback is never invoked. I still need to look at how the activity reacts to a non-"1" status, probably by toggling linearNotData and the RecyclerView.

The test builds StartChatAttendeeListActivity and waits until the initial load has shown 10 items. It then swaps the EventServer endpoint for URL_ATTENDEE_LIST to one that returns zero bytes, and types "sofia" into etSearchAttendeeGroup. It asserts that linearNotData becomes VISIBLE and recyclerViewGroupAttendee is GONE. The original endpoint is restored in a finally block, so that other tests keep the normal server behaviour. Alongside this, I'm fixing CustomAdapterUserMessageData so the loading footer is an extra row after the last message rather than replacing it, with a test for the item count and view types.